The listener that handles pushed client configs still calls the old settings API on the UI host: `getSettings()`, `applyConfig`, and `setEndpoint` on the pk3 connection. Other parts of the client, such as connection setup and web page handling, now go through one shared config/strings store. This listener needs to use the same store so it compiles and stays consistent with them.

Its behaviour should not change. It still reconnects to pk3 only when the host or port changes, still refreshes the three display-layer status strings, and still copies every numbered tip into preferences.

When a ClientConfigsMessage arrives, `handleMessage` reads `pk3_host` and `pk3_port`, applies the message, and reads them again. If the port differs or the host string is not equal, it points `pk3Connection` at the new address and reconnects with a NetworkSetupTask2. It then sets STATUS_PASSIVE, STATUS_AGGRESSIVE and STATUS_RAGE from the `display_layer_*` keys. Finally it loops over `"tip"+i` until a lookup returns null, writing each value under `"tipPrefix"+i` into the `persInfoPreferences` editor. All of this goes through `getSettings()` and `applyConfig`, but the surrounding code has moved to `getHelpStrings()`. OpenConnectionRunnable reads `network_timeout` there, and WebPage reads `pk3_url_regex` there. This listener is one of the callers left behind.

I'll switch every call in this method to `getHelpStrings()`. I'll use `saveConfigs` to store the message and `setAddress` on the pk3 connection, rather than keeping a `getSettings` alias. Two names for one store would let readers and writers drift apart, and the timeout and URL regex must come from the same place as the host and port this listener compares. The order matters. The host and port must still be read before `saveConfigs`, or the change check always sees equal values and never reconnects. I'll update the comment that names the storing method.

The logic itself stays as it is: the `||` condition, `equals` on the old host, and the null-terminated tip loop. It is worth confirming that `saveConfigs` merges or replaces entries the way `applyConfig` did. If it kept stale tip keys, the loop could copy tips the server no longer sends. A test should check four cases. A port-only change must trigger exactly one reconnect. A host-only change must do the same. Identical values must trigger none. Tips must be copied up to the first missing index.